The field in RevealAnimation that holds the animation's current stage is named m_imageArray, but it is a plain int stage code, not an image array. Anyone reading RevealAnimation, or the classes that check whether the box is fully revealed, is misled by the name. We want the field and the references to it named for what they mean, with no change in behaviour.

Today RevealAnimation keeps its stage in m_imageArray. setImageIndex stores into it, and when the value is 2 it sets phase to 1 and step to rows / 2. paint switches on it, moving it from 0 to 1 once step passes rows / 2, and from the hiding path to 3 once step drops below 0. Callers such as ValueDisplay and ScrollMenu read it directly and compare it with 1 to decide whether to draw text. Nothing about it is an array or an image index, so the name hides how the class works.

I'll rename it to state and update every read and write inside the class. I'm keeping setImageIndex and getImageIndex as they are for now, since renaming the public methods touches more callers. ScrollMenu's field at also gets a clearer name, animation, in the same pass. Every external access to the field has to change, including the ones in ValueDisplay and ScrollMenu and probably others I still need to search for. The fix is purely a rename, so compiling proves most of it. A test could still check that the stage goes 0 → 1 and 2 → 3 over frames exactly as before.